Our request classes override callbacks with unclear suffixed names (onRetry2, onSuccess2, onFailure2) instead of plain onRetry, onSuccess and onFailure. I want every request, including PresentMoneyHistoryRequest, on the plain names so subclasses are easier to read and keep consistent, with no change in behaviour.

PresentMoneyHistoryRequest extends BaseRequest. It overrides onRetry2, onSuccess2 and onFailure2. Each one calls the matching super method and then logs. Success and failure both call notifyListener after that, and a retry only logs. The same pattern, minus the logging, repeats in NewCarInfoRequest, GetCarInfoRequest, IndexBannerRequest, UpdateCarInfoRequest and SysMessageHistoryRequest, and with the logging in the two electric fence requests. It is unclear why the "2" suffix is there. I want the hooks to use the plain names. I rename them in place rather than keeping the suffixed methods as forwarding aliases, because two names for each hook would invite overriding the wrong one.

BaseRequest probably has to expose the renamed hooks as well. The @Override annotations then work in my favour: any subclass I miss fails to compile instead of quietly never being called. I still need to check for direct callers of the old names elsewhere. The bodies stay as they are: super runs first, notifyListener follows on both outcomes, and retries never notify. A test should pin down that the listener fires exactly once per success and per failure, that it fires after base parsing, and that it never fires on retry.